The shared display options in RemoteRoundedImageView pass the placeholder drawable as a hard-coded integer ID for loading, empty-URI and failure states. Any regeneration of the resource table can silently point these at the wrong image. They should reference the drawable by its resource name.

The static initializer of RemoteRoundedImageView builds a DisplayImageOptions.Builder and calls showImageOnLoading, showImageForEmptyUri and showImageOnFail with the literal 2130838917. That number only means something for one particular build of the R class. Resource IDs are assigned at build time, so adding or removing any drawable can shift it. The placeholder would then show a different image or fail to resolve. I want the three calls to use a symbolic R.drawable reference so the compiler ties them to the actual resource.

I'm adding an import of com.quaronia.main.R and pointing all three states at a drawable named remote_rounded_image_view_builder. That drawable has to exist in the resources, so it probably needs to be created or renamed alongside this. A shared constant would add nothing over the R reference. The caching and EXIF settings stay as they are. A test should check that the built options return that drawable ID for the loading, empty-URI and failure states.